The recordings screen looks for saved audio at a fixed "/storage/emulated/0/Download/VoiceToTextRecordings/" path. That path only holds for the primary user on a typical device. Elsewhere (other users, other storage layouts, Robolectric tests), recordings are written to one place and looked for in another. The list button then does nothing or shows nothing. Listing should find the recordings wherever they were actually saved.

In VoiceRecordingActivity, onRecordingsListClicked and a second click path each build a File from the hardcoded "/storage/emulated/0/Download/VoiceToTextRecordings/" string. The comment above the first one admits this string must match the directory built in onCreate. That is where `file` is set up and where recordings are written. If the two ever differ, `recordingsDir.exists()` is false and the click silently does nothing, even though recordings exist. The clean fix is to reuse `file` itself, which is `file.path` in the first handler and `file` directly in the second. There is then a single source of truth instead of a second literal. I'll reword the comment so it no longer talks about a hardcoded path that must match.

AudioFilesActivity has the same literal in loadFiles. It should resolve the directory as "VoiceToTextRecordings" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It probably needs to match how onCreate builds `file`, which I still need to confirm. A Robolectric test should record, stop, and press the list button. It should check that AudioFilesActivity opens and sees the saved file under that Downloads-based directory, since Robolectric's external storage isn't at /storage/emulated/0.